The static helper in GameState3 that paints an item's icon from the item-icon sprite sheet is named as if it drew a pulse effect, and so is its palette setter. Callers and comments are misleading. Names should say what the helpers do.

GameState3.drawPulse(frame, icon, x, y) does one thing: it paints a frame of uiSprites[5] using the low byte of icon at the given position. Every caller passes an icon index into the item-icon sheet. The group title bar in GameMenus does this, and so do the inventory cells in GameState, GameScreenController and GuiController, and the inline item marker in BaseCanvas.drawLine. The name "pulse" suggests an animation and hides that purpose. setPulseSprite only sets that same sheet's palette, so it is misnamed in the same way. I am renaming the pair rather than adding wrappers, because a second name for the same call would keep the confusion alive.

This is a rename only, so behaviour must not change. The arguments stay the same, including the icon & 0xff mask. Every call site across the files has to be updated together, along with the comments in BaseCanvas and GameState3 that cite drawPulse. I still need to search for any callers of setPulseSprite. The build is the real check: if it compiles and the item icons render as before, the rename is complete.